Printing a PDF through the password printer misbehaves in two ways. For a PDF that is not encrypted, nothing happens: the progress dialog appears and the print dialog never opens. For an encrypted PDF whose stored password unlocks nothing, the printer quietly prints whatever decrypted copy is already sitting in the cache, which may be a stale copy of a different file. An open PDF should print from its own file. A password that fails should tell the user so, with the usual password error message, rather than printing the wrong document.

The background work in the print path runs `isEncrypted(path)` and returns early when the file is not encrypted. That early return also skips the `handler.post` that dismisses the dialog and starts the print job, so an open PDF never prints. When the file is encrypted, the code tries `decryptAndSave` and, only if that fails, `encryptAndSaveWithPassword`, but it ignores whether the second one succeeded. It then always prints `context.getCacheDir() + "/" + formatted`, so a failed unlock prints whatever that cache path already holds.

Rather than patching the early return, I'll compute two things up front: whether the file is printable, and which path to print. An unencrypted file counts as printable and prints from `path`. An encrypted file is printable only if one of the two unlock attempts returns true, and it prints from the cache copy. On the main thread I always dismiss the progress dialog. If the file is not printable, I show a toast with `R.string.password_error_messages` and stop before creating `PdfPrintAdapter`. While I'm here, `isEncrypted` leaves its `PdfReader` open, so I'll close it before returning. The executor is only ever used for this one task, so I'll call `shutdown()` after submitting it so its thread can exit.

Tests should pin down three things. An open PDF reaching this printer must dismiss the progress dialog, since printing now happens. An encrypted PDF with a wrong stored password such as "0000" must show the password error toast and close the dialog. The correct-password path must keep working. One thing still needs a look: whether `encryptAndSaveWithPassword` really returns a meaningful boolean, because up to now its result has always been thrown away.